HomeViewModel seeds its loading state and its favourite-city flow with empty collections that come from unclear internal singletons: collections.EmptyList.empty and collections.EmptyListValue.empty. These should be the standard Kotlin empty list and empty set, matching the other view models, so initial state is easy to read and compare.

Right now the constructor builds the first HomeUiState with collections.EmptyList.empty for both list fields. It seeds mutableCities with collections.EmptyListValue.empty. The favourites toggle casts that value to a Set and calls contains on it, so the seed has to behave as an empty set. That is hard to confirm from a name that says "list". The same odd holders appear across the app: EmptyList.INSTANCE in the chat view models and HomeDefaults, and v4.t_2.e and v4.v_2.e in the listing form. I am moving all of them to CollectionsKt.emptyList() and SetsKt.emptySet() together. If only some move, equality checks such as AgentLeadsDto comparing against its empty default could drift.

The loading flag and the pull indicator flag in HomeUiState stay as they are. Only the kind of empty collection changes. A test should check that uiState starts loading with two empty lists and that cities starts as an empty Set. It should also check that toggling one id adds it and toggling again removes it.